The presenter classes in the SDK's presenter package are all misspelled "Preenter" (MessageDetailPreenter, GiftPreenter, PayPreenter and others). The typo makes them hard to find and look careless in a shipped SDK. Every presenter should be spelled "Presenter", and all fragments should keep compiling and behaving as they do now.

MessageDetailFragment imports MessageDetailPreenter, uses it as the second type argument of BaseFragment, and builds it in createPresenter. The presenter class and its constructor carry the same misspelling. The fix is a plain rename to MessageDetailPresenter, with the class file moved to match. I could add a correctly spelled class that extends the old one, but that keeps the typo alive. This is internal code, so a clean rename is simpler. Behaviour stays the same: the constructor still passes the view to super.

The same typo runs through the other presenters. GiftPreenter, NoticeDetailPreenter, FloatWindowPreenter, MessagePreenter and PayPreenter all need renaming. So do their users: GiftListFragment, NoticeDetailFragment, WebFragment, MessageListFragment, PayFragment and FloatWindowFragment. FloatWindowPresenter is shared by WebFragment and FloatWindowFragment, so both need updating. I should still search the whole project for "Preenter", including reflection, manifests and ProGuard rules, in case a name is kept as a string. There is no logic to test; the check is that the project builds and each fragment's createPresenter still creates its presenter.